The media cleanup screen crashes with a NullPointerException during setup when no selected-ID list can be read from its arguments, because the argument key resolves to an empty string. It should keep the selection it already holds and open normally. The throw should remain for a genuinely missing list.

Right now `initData` in `CyleLorFragment` reads `selectedIds` from `arguments` with `getIntegerArrayList`. The key comes from `StringDecoder.decode(byteArrayOf(), 245)`. If that returns null, the method throws a `NullPointerException`. When the decoded key is empty, the lookup finds a real entry only if one was stored under the empty key, so the fragment crashes even though `selectedIds` may already hold a usable value. I want to fall back to the current `selectedIds` only when the key itself decodes to an empty string, and keep the throw for every other case. That way a real missing argument still fails loudly instead of being hidden.

One edge case needs a look: if `selectedIds` is still uninitialised at that point, reading it may fail in its own way. I need to check how the property is declared before relying on it. The item adapters also change, so that each `BindingViewHolder` gets its view from `DataBindingUtil.inflate(...).root` rather than a plain inflate, which probably lets the holders reach their bindings. A test should cover three cases: with the empty key, an existing `selectedIds` is kept; a real key with a list still populates it; a missing list under a non-empty key still throws.